WeChat's app ID is typed in as different literal strings in two places: the WeChat login callback activity and the application startup code. They don't agree, so login callbacks and app registration can use different IDs. One shared value should drive both, so they can't drift apart.

Right now WXEntryActivity.onCreate builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". BaseApplication creates and registers its own IWXAPI with a different literal, "YOUR_WX_APP_ID". Because the callback handler and the registered app don't share an ID, the response handling in handleIntent probably won't match what was registered. Changing the ID also means editing strings in several files. I'll read the ID from one constant in the base library's config, AppConstants.wechatSdkAndroid.APP_ID, since both modules already depend on that library. I'd rather do that than fix the two literals by hand, which would just invite the same drift again.

Both call sites and the registerApp call must reference that constant. The third createWXAPI argument stays as it is, false in the activity and true in the application. The constant still needs a real value set, and other WeChat usages probably need a look too. A check should pin down that the activity and the application use the identical ID.